The test host sets up a fake device filesystem: folders such as /data/log and /efs/FactoryApp, plus files like /system/etc/clatd.conf. Which folders get removed afterwards is decided by a path-prefix check buried in the folder helper, and that check is hard to follow. Folders made for a run should be removed again. The relative call-drop log folder should be kept on purpose, and that choice should be obvious to a reader.

Right now `start()` turns every entry in `FOLDERS` into an absolute file, and that includes the relative "data/log". It passes each one to `makeFolder`. `makeFolder` adds a folder to `made` only if three things hold: `mkdir()` succeeds, the path starts with "/", and the path does not start with the working directory's absolute path. `write()` also makes parent folders absolute before it creates them. That prefix test is the only reason the call-drop log folder under the working directory survives `stop()`. It is an indirect way to get that result, and it depends on how absolute paths look on the machine running the tests. It probably also skips any other folder that happens to sit under the working directory.

I will take "data/log" out of `FOLDERS` and create it in `start()` with `mkdirs()`, with a comment saying it stays. Because it never goes through `makeFolder`, it is never recorded. That lets `makeFolder` record every folder its own `mkdir()` creates. Folders that already exist before the run are still left alone, since only a successful `mkdir()` adds an entry. `start()` and `write()` then no longer need `getAbsoluteFile()`. Recursion through `getParentFile()` works on the paths as written. A test should check two things after `stop()`. First, device folders that did not exist beforehand, and the clatd file, are gone. Second, "data/log" under the working directory is still there.